When the streaming screen is resumed, it starts new chart and quote polling timers. The timers that are already running are never stopped first. If onResume runs without a matching onPause cancel, the old timers keep polling next to the new ones. This duplicates network loads and leaks background threads. Each resume should leave exactly one chart timer and one quote timer running.

Right now onResume gives chartTimer and timer new Timer instances without touching the old ones. It then schedules the three chart loads, including load2YearTimeSales, at a fixed rate of Constants.timerCounter. Quote polling is also scheduled repeatedly while the stored market state is "Open". The code relies on onPause having cancelled the previous timers. If that did not happen, the old Timer objects lose their only reference but their threads keep firing tasks, so the loads are doubled. I want to cancel each existing timer right before replacing it. Timer.cancel is harmless on a timer that is already cancelled. Both fields are probably always initialised, but that still needs a check.

The same pattern appears in the other polling screens, so they get the same guard. In PositionDetailPopupActivity that means cancelling the companion timer. A test should resume twice without a pause and check that only one set of periodic loads runs.